The breathing timer cuts the last cycle short. Every other cycle's release phase lasts its full configured length. The final release, though, shows "Release!" for only one second before the session ends and the end gong plays. Users who set, say, four seconds of release expect the last exhale to last as long as the rest. The run should end only after the final release has fully counted down, so that every cycle is the same length.

In OneSecondRunnable, the finish check on remainCount comes before any phase branch. remainCount is decremented in the branch that starts the release, where release <= remainRelease. On the last cycle, remainCount therefore hits 0 as soon as the release begins. The very next tick sees remainCount <= 0, cancels scheFuture, shuts down scheSrvc and finishes. The release-in-progress ticks never run for that cycle, so the last exhale lasts one second. The comments state this outright: a cycle counts as done when its release begins.

The simplest fix is to count the cycle where it really ends. That is the idle branch that resets remainDrawIn and remainRelease. I move the decrement there instead of reordering branches or adding a special case to the finish check. The phase boundaries stay exactly as the class comment describes them, and the finish check stays first. The last cycle now runs the full drawIn + release + 1 ticks like every other. Its idle tick decrements remainCount to 0, and the following tick finishes. The side effect is that the total run grows by the remaining release ticks plus the idle tick. The comments about when remainCount reaches 0 need rewording.

The tests have to follow. With 4 and 4, a cycle is 9 ticks, so the expected end moves from 9*3+5 ticks to 9*4. The test should assert that "Release!" is still showing near the end, and that no next activity and no gong_end happen one tick before finishing. The muted-run test's tick count also changes to 9*4+1.